The seller-list popup callback for the third filter group (cursor group 2) no longer compiles against the activity and the popup menu API. The activity's view model is now reached through a different property name. The menu listener should also be typed to the integer position it actually delivers rather than Any. Until this is fixed, choosing an entry in that filter menu cannot work.

Today SellerListPopupTypeTwoCallback implements MenuListener<Any>. Its onItemSelected takes Any, casts it to Number, calls toInt, and passes the result to selectItem. selectItem then calls setSellerCursor(2, position, agentId or "") on activity.viewModel. The activity's view model is now exposed as mViewModel. Every sibling listener is being moved to it: the type-zero and type-one popup callbacks, the refresh, load-more and tab listeners, and the search and agent listeners. Referencing viewModel here will probably stop compiling. So I switch the call to mViewModel and keep cursor group 2 and the empty-string fallback for agentId.

I also narrow the listener to MenuListener<Int> and change onItemSelected to take Int, the same way the type-zero and type-one callbacks are changed. The existing cast to Number and toInt still works on an Int, so I leave that body alone rather than restructure it. Whatever creates this popup probably needs a look, to confirm it supplies an Int-typed menu. A test should check that selecting position n calls setSellerCursor(2, n, agentId or "").